Equality for OrderMessage and several other protocol messages misbehaves for BigDecimal fields. When one message has a value, such as amount or priceLimit, and the other has null there, equals can still report them equal. It depends on which side holds the null, so equals is not symmetric. Values that differ only in scale, like 1.5 and 1.50, are meant to compare equal, but their hash codes differ. These messages then end up duplicated or lost in hash-based sets and maps. Equality should treat null as matching only null, and equal values must always hash the same.

In OrderMessage.equals, each BigDecimal field is checked with a pattern like `amount != null ? that.amount != null && amount.compareTo(that.amount) != 0 : that.amount != null`, followed by return false. When this side is non-null and the other is null, the inner `&&` short-circuits to false, so no mismatch is reported. When this side is null and the other is not, the else branch is true and equals returns false. So `a.equals(b)` and `b.equals(a)` can disagree, and a priced order can equal an unpriced one. The pattern repeats for amount, the price fields, trailingStop, the commission fields, platfBid/platfAsk, convPip, execAmount, execPrice, parentAmount and others.

There is a second flaw. The comment says BigDecimal fields are compared with compareTo so that 1.5 and 1.50 count as the same. But hashCode still calls plain `BigDecimal.hashCode()`, which depends on scale. Two messages can be equal yet have different hashes, which breaks the equals/hashCode contract and makes HashMap or HashSet lookups unreliable.

For equals, I keep the compareTo approach, since the documented intent is numeric equality. I only fix the non-null branch so that a null on the other side counts as a mismatch, written as `that.x == null || x.compareTo(that.x) != 0`. Switching to `BigDecimal.equals` would be simpler, but it would make 1.5 and 1.50 unequal and contradict the stated behaviour. For hashCode, I hash `stripTrailingZeros()` of each BigDecimal field so that numerically equal values collapse to one representation. I also considered normalising values when they are stored. I prefer not to, because that would change what getters return and possibly what gets serialised. Hashing through doubleValue would be lossy, though it would not split values that compareTo treats as equal. stripTrailingZeros allocates a new object per call. hashCode is probably not hot enough for that to matter, but it is worth keeping in mind.

Zero needs attention. The hash is only consistent if 0, 0.0 and 0.00 strip to the same representation. That holds on current JDKs, but older runtimes reportedly did not normalise zero this way, so I want a test to confirm it on ours. Negative values and large scales behave the same way under stripTrailingZeros. Null still contributes 0 to the hash, and null-versus-null still compares equal. Non-BigDecimal fields keep their existing equals and hashCode handling.

The same pattern appears in sibling messages, and they should be fixed together: InstrumentExposureMessage, LpPammChangeInfo, QuotePipsInfo, InstrumentStatusUpdateMessage and FeedHistoryRequestMessage. In the last two the check uses a nested ternary whose inner null case yields false, and it needs to yield true. Their hashCodes get the same stripTrailingZeros treatment. Other message classes probably follow the same template, so I should search the rest of the project for `!= null &&` combined with compareTo and for bare BigDecimal hashCode calls.

Tests should cover four things. First, symmetry: a message with amount set against one with amount null must be unequal in both directions. Second, scale: messages that differ only by 1.5 versus 1.50 in a BigDecimal field must be equal and have identical hash codes. Third, zero at different scales must also hash identically. Fourth, as a regression check, adding both scale variants to a HashSet should leave one element, and a map lookup with the other variant should find the entry. Ideally this is parameterised over each BigDecimal field so none is missed.